The video grid adapter no longer compiles. ServerConfig has moved to the network package. VideoItem now exposes its image path under a different accessor name. The shared image loader has renamed its load-with-callback method. The video grid needs to build again against these APIs and keep its behaviour: thumbnails load from the server, the logo shows while a thumbnail is pending, and late callbacks still find the right cell.

Right now VideoGridAdapter imports ServerConfig from common.config. It reads the thumbnail path with VideoItem.getImageUrl() and fetches through task.imageLoader.loadDrawable. The code around it uses the path three ways. It tags the ImageView with the bare relative path so GridImageCallback can find the view later. It skips loading when the path is null or empty. It builds the full URL as ServerConfig.getServerUrl() plus the path. Those upstream names have changed, so this file has to follow: ServerConfig now lives under network, the accessor is getThumbnail(), and the loader call is loadImage. The other grid and detail adapters are moving to the same accessor and loader names.

I'm only renaming, not rewriting. The tag has to stay the relative path and not the full URL, because the callback matches on that string. The null and empty guard has to remain. The URL has to keep using getServerUrl() and not getBaseUrl() like some journal adapters, and I should probably check that getServerUrl() still exists on the relocated class. A test should check that a cell's tag equals getThumbnail(), that the logo shows when loadImage returns null, and that an empty thumbnail triggers no load.